The remote-user login screen still relies on the waiter-specific activity handler. That ties a screen meant for any remote user to waiter-only plumbing, so it does not share the general user activity handling that other screens use. The screen should use the general handler, with the same message code it uses today. Its mail intent, logger and progress dialog should also be reachable from outside the class, so collaborating code can reuse them.

Today LoginRemoteUser builds its handler as a WaiterUserActivityHandler, passing itself and the code 18. The screen is a general remote login activity, and it implements CloudUserRefreshObserver as the only observer of that kind, so tying it to the waiter-specific handler is probably a leftover. I want it on the general UserActivityHandler in the same package, keeping the constructor arguments exactly as they are: the activity and the 18. Before I commit to that, I need to check that UserActivityHandler accepts this activity type and understands message 18 in the same way. If it routes that code differently, login refresh behaviour changes quietly. The import changes with it.

The general handler, or code working with it, probably needs to reach state the screen currently keeps private. In particular that is mailIntent, the logger and the progress dialog, so it can show or dismiss progress and act on the pending mail intent. I make those three public instead of passing them through a new callback interface, because that is the smallest change and matches how settingsService is already exposed. The rest stays private. A public lateinit progressDialog still throws if someone touches it before onCreate initialises it, so callers must only use it once the activity is created.

A test should check that a message with code 18 sent through the handler still drives the same refresh and progress-dialog handling on this screen. It should also check that the waiter-only behaviour has not leaked in or gone missing.